In the calendar screens test, the check that a job with a bonus warns about losing the bonus spells out the whole sequence for opening the event details' day picker by hand. It should open the picker the same way as the rest of the test, so it stays short and consistent.

Right now the bonus case does four things inline. It launches EventDetailsPopUpActivity, waits until tvEventName has text, clicks kvtEventDetailsStartDate, and then, inside settleWithClock, digs the DateTimePickerDialogFragment tagged "DateFilter" out of supportFragmentManager. From its dialog's window decorView it searches for the "changing_date_remove_bonus" string. All of that is really "open the day picker of this activity" followed by "look for a text in it". Repeating the fragment lookup inline ties this check to the tag and the dialog plumbing.

I'll call dayPicker(bonus) to get the picker's view once. I need to confirm that helper exists in this class or in RequestsScreens. It should wait for the event name, perform the click and settle until the dialog is present, exactly as the inline code did. Otherwise the find could run against a view that isn't ready. Then the settle loop only calls find on that view until the warning turns up.

The assertion is unchanged: the warning must exist and be shown. The helper has to return the dialog's decor view, not the activity's content. If it returns the activity's view, find would not reach the picker's warning text.